The filter screen's pull-to-refresh content is out of step with the other list screens. Its two error branches use their own error composables, while the search results and listing screens are being moved to one shared error-with-retry block. Its lazy list is built from a category view-model object instead of the filter's navigation content. Its progress overlay follows a generic progress flag instead of whether a search is running. The filter screen should show the same error and retry UI as those screens, list the filter entries, and show the spinner exactly while a search is in progress.

The content lambda branches on the error kind. In one branch it remembers a context action and a state action and passes them to ErrorStates.NoInternetState. In the other it remembers a retry action and calls UiHelpers.ErrorContent with an odd argument order (0, 1, composer, retryAction, null). Other screens are moving their retry blocks to AppHelpers.ErrorRetryContent with the shape (modifier, onRetry, composer, flags). So I route the retry branch through that same call with a null modifier and a zero flags value. I send the two-action branch to AppUtils.renderActions, whose (modifier, onClick, action, composer, flags, changedFlags) shape already matches how the render-action wrapper calls it. Once nothing else in the file uses ErrorStates, I drop that import.

The list body is remembered and keyed on simpleFilterUiState and focusManager. It currently builds a FashionCategoryViewModel from the state, the focus requester, the focus manager and the text state. That is the wrong type for the lazy list's content lambda. I need the filter's navigation content, built from the same four inputs, so the remember keys stay the same.

The progress overlay is drawn over the list and tied to lazyListState. Right now it shows whenever showProgress is set. It should follow isSearchInProgress and use the shared LoadingIndicators.ProgressIndicator. The modifier chain that aligns it within the box stays as it is.

I'll check that the component-level progress indicator accepts the same modifier-and-composer arguments, and that the two callbacks reach renderActions in the right slots. Swapping click and state action there would be silent.

A test should pin down four things. A no-connection error shows the shared action block, and both actions fire. A generic error shows the shared retry block, and its button invokes the remembered retry action. The list shows filter entries. The spinner appears only while a search is in progress.